In RotatingEffect, the hand texture is stored in a field named `region`. Inside the draw code a local of the same name shadows it, copied from `this.region`. Next to the `frame` and `shadow` fields, the name says nothing about what the texture is, and the shadowing local makes the draw code harder to follow. The field should be named for what it holds, and the draw code should read it directly. Behaviour must not change.

The constructor takes a `hand` TextureRegion and assigns it to a field called `region`. The other textures are stored under matching names, `this.frame` and `this.shadow`. In the render path, a local `TextureRegion region = this.region` shadows the field. That local is then used to compute `hy` from its region height, and it is passed to `RenderUtils.drawRotatedRegion` along with its height. Nothing is broken, but the generic name and the shadowing local hide that this is the hand sprite pivoting about the mover's centre.

I'll rename the field to `hand` and assign it with `this.hand = hand` in the constructor, matching how frame and shadow are set. I'll drop the local copy and use the field directly in the `hy` computation and the rotated draw call. The field is package-private, so another class in the package could probably still read `region`. I need to search the project for uses of `RotatingEffect`'s `region` before renaming; the file itself needs nothing else. The drawing output should be identical, so an existing rendering check for the hand position and pivot, if there is one, should still pass unchanged.